The server-config request path is cluttered with redundant local aliases. Several mapper and handler classes take a parameter named `data` and immediately copy it into a better-named local such as `serverDataResponseBean`, `response` or `throwable`. The service object is held in a throwaway variable just to call `getServers` on it, and the Retrofit instance is named as if it were a builder. This noise makes the request/retry flow harder to read. The wanted outcome is the same flow with the aliases gone and names that say what things are, with no change in behaviour.

In ServerConfigManager, each of RegionPingMapper, ServerResponseMapper, ServerConfigSuccessHandler and ServerConfigErrorHandler overrides `apply` or `accept` with a parameter called `data`. The first thing each one does is copy `data` into a local with the real name. The rest of each body uses only that local, except that ServerResponseMapper returns `data` at the end. The `xService` local in the request path exists only to chain `getServers`. None of this carries meaning. Kotlin lets an override rename its parameter, so I can give the parameters the names the bodies already use, drop the copies, and call `ApiClient.createService(host)?.getServers(defaultMap)` directly.

The one place to be careful is the `return data` in ServerResponseMapper. It has to become `return serverDataResponseBean`, or it won't compile once `data` is gone. It is the same reference either way, so the result doesn't change. ServerConfigSuccessHandler keeps its nullable `ServerDataResponseBean?` parameter type. The null branch still clears both flags and notifies no listener. In ServerConfigErrorHandler, `requestInFlight` still has to be cleared before the fallback retry, and the ordering of that body stays as it is. I'm not doing a broader restructure such as lambdas in place of the classes. That would touch the retry and flag logic, and this task is about reading, not design.

The same cleanup reaches the other files. In ApiClient I'll rename the built Retrofit from `builder` to `retrofit`, assign it to `apiEndpoint`, and return `create(ApiService::class.java)` directly. In StartErrorCallback the unused cast to `err` goes. A test should confirm the unchanged behaviour:
- a successful response clears `requestInFlight` and `retryingFallbackHost`;
- a null response notifies no listener;
- an error clears `requestInFlight` before the fallback retry, so the retry request is actually sent.